The text-style helpers are hard to read and maintain because their signatures use opaque type names. The font family that `createThemeOverrides` builds and every alias accepts is typed as `q08`. The font entries are typed as `qc` and the weights as `p18`. Nothing in these names says what they hold. Anyone reading the helpers, or the screens that call them, has to chase each type down to learn what it is.

The helpers should be expressed in terms of meaningful font-family, font and weight types. Their behaviour must not change. The same goes for the Typography and TypographyDefaults wrappers and their call sites.

Today the file does two things. `withPayload` takes a `TextStyle` and a `q08` theme. If `fontFamily` is already set, it returns `jfe.of(textStyle)`. Otherwise it copies the style through `jfe.a` with the theme in the font-family slot and the 16777183 mask. `createThemeOverrides` builds a list with `n74.v` over a `qc[]` of three `AppThemeValues.rememberFont` results. These are the regular, medium and bold `TaggedSetModel` values from `ThemeFonts`, paired with `p18.e`, `p18.f` and `p18.g`. It wraps that list in `new q08(...)`. Around these sit eleven TextStyle aliases and eleven Composer aliases that only delegate.

The problem is readability, not behaviour. From how they are used, `q08` is probably a font family built from a list of fonts, `qc` an asset-backed font, and `p18` a font weight. The names say none of that. I want to replace them with descriptive types: a `FontListFamily` for the family, an `AndroidAssetFont` for the array element type, and a `ComposeFontWeight` for the weights. The ordering stays regular, medium, bold with the constants e, f and g, because callers rely on that order.

I could leave the internals alone and rename only the public signatures. That would leave `createThemeOverrides` a mix of readable and opaque names. The type would also still be opaque at every call site that stores the result in a local. A full type rename is cleaner. It is also mechanical: the constructor call, the array element type, the static weight fields, and every alias signature switch together. The bodies keep exactly the same logic: the null check on `fontFamily`, the `jfe.a` arguments and mask, and the delegation in each alias.

The rename ripples outward. `Typography` exposes its own `withFontFamily`, `withFont`, `scale`, `fontFamily` and `fontScaler` wrappers, and its constructor takes the family as `c`. `TypographyDefaults` has `resolve`, `adapt`, `currentScale`, `fontScale` and `current`. All of these need the new type. The screens in `ComposeScreens3` and `AuthUiUtils` keep locals typed with the old names. That includes the `p18` weights for headings and body text, and probably other opaque types sitting nearby, such as alignments, the recompose scope, colors and composition locals. It makes sense to give those descriptive names in the same pass so the files read consistently. Beyond these, I still need to search the project for every remaining reference to `q08`, `qc` and `p18`. A leftover reference will break compilation rather than behaviour, but I have to find it.

A few edge cases need care. The array passed to `n74.v` has to keep the new element type compatible with what `rememberFont` returns. Otherwise the build fails, or worse, the array element type quietly widens. The `jfe.a` call puts the theme in the fifth position. That slot's declared type must accept the renamed family, which the rename guarantees only if `jfe.a` is updated as well. That still needs a look. The static weight fields must keep the same identities so that e, f and g still mean regular, medium and bold.

A test should pin two things in `withPayload`. A style that already has `fontFamily` set comes back unchanged. A style without one gets the given family. Another test should check that `createThemeOverrides` yields a family with three members in regular, medium, bold order with the matching weights. Finally, one test should call a few aliases in `TextStyles`, `Typography` and `TypographyDefaults` and check that each returns the same result as the primary method.